The sound settings keys, like the other preference keys across the settings classes, are typed as a local PrefKey wrapper rather than the DataStore preferences key type the store actually uses. They should use the real DataStore key type, so that reads and writes against the store line up without a separate wrapper type in between.

SoundSettingsHolder declares soundEnabledKey by constructing a PrefKey with the name "sound_enabled", and soundEffectKey through LazyFactory.keyOf("sound_effect"). The holder reads its store through dataStore, a ScopedRunner, so these fields should carry the DataStore key type itself, androidx.datastore.preferences.core.Preferences.Key. The same retyping is going into StreamPreferences, SettingsStore, AnimationPreferences, SettingsRepository and CollectorAdapter, so doing it here keeps the classes consistent. I write the fully qualified name and add no import. I keep the string names exactly as they are, because saved values are found by name and a renamed key would lose what was stored under the old one.

LazyFactory.keyOf probably has to return the new type for the effect key to compile. That still needs a look, along with any other code that uses these two fields. A test should show that values saved under "sound_enabled" and "sound_effect" are still read back through the retyped keys.